Untyped constants are mishandled when they appear as the type being assigned to, or when they are checked against an interface. An untyped value on the left of an assignability or identity check, or two untyped kinds compared with each other, can give a false incompatibility. An untyped constant checked against an interface with methods is treated as its own untyped type, not the type it defaults to. This produces spurious errors, so checks should follow Go's representability and default-type rules.

In the compatibility check, an untyped right operand already goes through checkRepresentable against the left type. An untyped left operand gets no such handling. It falls through to the Identity comparison and the general rules, which know nothing about untyped kinds, so pairs that should be compatible are probably flagged. I want the same path for both sides: if the left type is untyped, check the right type against it with checkRepresentable. I pass null as the value there, because the constant's value belongs to the right side's expression. This means checkRepresentable can now receive an untyped target, and its current logic compares basicName and numeric predicates that assume a typed target. So I add a branch at the top of the kind logic. Matching untyped kinds are compatible. A numeric kind is also compatible with another numeric untyped target, since untyped int, rune, float and complex mix in constant expressions. Bool and string stay exact.

In the interface-implementation check, the type may be untyped. Method lookup on an untyped type finds nothing, so I convert it with getDefaultType before the unknown or C-type test and before method lookup. For example, untyped int becomes int. Tests should cover an untyped left against typed and untyped right types, bool or string untyped targets against numeric kinds, and an untyped constant against an interface with methods.